Tapping a row in the product items list sometimes acts on the wrong item. It opens a different group or adds a different product to the sale than the one tapped, because the row read is whichever one the list last touched. Back is also broken: it reloads the level on screen instead of going up to the parent group. Taps should act on exactly the tapped row, and Back should move up one level like Up does, doing nothing at the root.

Both item handlers take the cursor from the ProductItemsAdapter and read TableType and RecordId straight from it. The doc comment says the cursor is assumed to be already on the clicked row, but that is not guaranteed. The adapter moves the shared cursor while binding views, so after scrolling it usually sits on some other row. That is why the wrong group or product gets picked. The fix is to call moveToPosition with the click position i in each handler before reading any column. I'll also update the comment so it no longer promises that the cursor is already positioned.

For Back, onBackPressed passes historyStack.pop() to refreshListView, which pushes that level again. The top of the stack is the current level, so Back pops it and reloads the same level. The way to mirror Up is to pop twice: first drop the current level, then pop the parent and hand it to refreshListView, which pushes it back as the new top.

At the root there must be no navigation at all. The root seems to be stored as -1, so I guard on the stack being non-empty and peek() not being -1. If a stack could hold a non-root level with nothing beneath it, the second pop would throw. The existing catch would only log that, so how the stack gets seeded still needs a look. Tests should check that tapping after scrolling reads the tapped row, that Back from a nested level shows the parent, and that Back at the root does nothing.